The code that reads and writes the stored login state, token, first and last name, and registration flag opens the "User" preferences with a bare 0 for the mode. The same habit runs through the project: API levels are compared against raw numbers like 22 and 21, and the payment URL travels between screens under a hand-typed intent extra string. These literals hide what is meant and can drift out of step with each other. Replace them with the platform's named values so the intent is plain. Behaviour must stay exactly the same.

In Assistant, every getter and setter calls context.getSharedPreferences("User", 0). The 0 is the private mode, so the file is already opened privately. But a reader has to know that 0 means private. Nothing stops one call site from later being "fixed" to some other number while the rest stay on 0. I'll swap each 0 for Context.MODE_PRIVATE. That covers the login, token, userName, lastName and register accessors. The constant's value is 0, so the stored preferences, the keys and the defaults stay the same. Existing installs keep reading the data they already saved. Context must be imported. It probably already is, since the context field is typed as one, but I'll confirm.

I could pull the repeated getSharedPreferences call into one helper or a cached field. That is a larger refactor than this cleanup calls for. Naming the mode at each call keeps the change mechanical and easy to review.

The same cleanup applies elsewhere. In ActPdf and ActPay, the check against 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, and in ActPay the returned 21 becomes Build.VERSION_CODES.LOLLIPOP. LOLLIPOP_MR1 is 22 and LOLLIPOP is 21, so the <= test gives the same result on every device. ActDetail puts the payment URL into the intent under the literal "android.intent.extra.alarm.MESSAGE", and ActPay reads it back with the same literal. Both should use AlarmClock.EXTRA_MESSAGE, since sender and receiver must agree. That constant holds the same string, so the hand-off is unchanged. The key name is an odd fit for a payment URL, but changing it is out of scope.

A test should check that a value written through each Assistant setter comes back through its getter. It should also check that a file written under mode 0 still reads correctly.